The chart-setup code in the temperature tab raises static-analysis and compiler warnings. There is an unused NumberFormat that is built and configured but never read, plus its import, a redundant cast, and a needless temporary variable in the factory method. The warnings should go away and the chart should behave exactly as before, so that real warnings are easier to spot.

In TempTabFragment's renderer setup, a NumberFormat is created and given a maximum of one fraction digit, but nothing ever reads it. It is dead code, and it is the only use of the java.text.NumberFormat import. DecimalFormat is a separate import, and I leave it alone because it is probably used elsewhere in the file. In the y-axis bounds code, the result of mRenderer.getYLabels() is cast to int even though the value is stored into an int with no other conversion. I will drop the cast. newInstance also assigns to a local only to return it, so it can return the new fragment directly.

None of this changes behaviour. The division that computes step still has a double numerator, so removing the cast cannot turn it into integer division. WindTabFragment gets the same cleanup in parallel, and I will keep the two consistent. No new test is needed. A build with no new warnings, plus an existing check that the y-axis bounds come out the same, would show that nothing regressed.